The fragments built on BaseFragment use the raw base type, so `binding` and `mPresenter` come back as the generic ViewBinding and BasePresenter. As a result, every screen and every helper class that touches them has to cast to the concrete binding or presenter type on each use. Examples are CorrectionFragment and the listener that handles its filter popups. This clutters the code and hides type mistakes until runtime. The fragments should declare their concrete presenter and binding types, so that callers can use those fields directly with compile-time checking.

Today CorrectionFragment extends the raw BaseFragment. Its `binding` field is seen as a plain ViewBinding and its `mPresenter` as a BasePresenter. In the filter click listener, both branches cast before use. The sort branch sets the sort id, writes the chosen name into `secondTitleBar.secondView`, reloads the list and dismisses `orderPopup`. The default branch sets the category id, writes into `secondTitleBar.firstView`, reloads and dismisses `statusPopup`. In each branch, the text write and the reload cast to RefreshListBinding or CorrectionPresenter. Those casts are the only reason the file imports `app.binding.RefreshListBinding` and `q5.CorrectionPresenter`.

The fix is to give the fragment type parameters rather than add a typed accessor to each class. CorrectionFragment will extend `BaseFragment<CorrectionPresenter, RefreshListBinding>`, and `createPresenter` and `getViewBinding` will return the concrete types. The same applies to SearchFragment with CourseTabPresenter and FragmentCourseBinding, and to QuestionFragment with DoubtPresenter and RefreshListPageBinding. Once the fields are typed, the listener can call `correctionFragment.binding.secondTitleBar` and `correctionFragment.mPresenter.getCorrectionList(...)` directly, and both imports can go. I'm keeping the `(AppCompatTextView)` casts on `firstView` and `secondView`, because they are about the declared type of those views and have nothing to do with the generics. This probably relies on BaseFragment already declaring, or now gaining, type parameters that bound `mPresenter` and `binding`. That still needs a look, along with any other subclasses and helpers that cast these fields.

Behaviour must not change. Page reset to 1, the argument order to `getCorrectionList`, including the null fifth argument, which text view gets updated, and which popup is dismissed all stay as they are. Compilation is the main check: a wrong type argument should now fail at build time rather than with a ClassCastException. A test should click an item in each popup. It should then assert that the right title view shows the chosen name, that the presenter receives page 1 with the updated category or sort id, and that the matching popup closes.